The FastShare file-list parsing in FileSearchTask uses terse local names like obj and dlUrl. Elsewhere the same JSON entries are read as file and downloadUrl. Rename these locals so the names match across the codebase and the loop is easier to read. Behavior must not change.

The loop in FileSearchTask walks filesArr and takes each entry with optJSONObject, skipping nulls. It reads file_id, filename and download_url. It skips the entry when either of the first two is blank, or when the URL does not start with "https://". Otherwise it builds a FastShareFile from those values plus size_bytes and resolution. The locals are named obj and dlUrl. Other places that parse the same kind of entry, such as the BeltatorUtils helper, already use file and downloadUrl. The FastShareFile constructor's own naming leans the same way, so I will match them rather than invent new names.

This is a rename only. The filter conditions, the order of constructor arguments and the distinctBy on fileId that follows all stay exactly as they are. I need to make sure no later line in the loop still refers to obj or dlUrl. I also need to check that the new name file does not shadow anything in the enclosing scope. No test needs new behavior pinned. Existing tests on parsing, dropping entries with blank ids or non-https URLs, and deduplication should still pass unchanged.